The access-token/app-ID pair used by app event logging is built from a token type named `com.facebook.a_2`, read through a field `d`. Both names are unclear. The pair should accept the SDK's public `AccessToken` and read its token through the readable accessor, matching how the login screens now get tokens.

Today the one-argument constructor of `AccessTokenAppIdPair` takes `com.facebook.a_2` and forwards `accessToken.d` with `FacebookSdk.getApplicationId()` to the two-argument constructor. The login fragments are moving to `AccessToken`, `getToken()`, `LoginManager.getInstance()` and `LoginResult.getAccessToken()`. Once that happens, this constructor is probably the odd one out, and callers passing an `AccessToken` would no longer match it. I change the parameter to `com.facebook.AccessToken` and call `getToken()`, and keep delegating to the two-argument constructor. That keeps the token check in one place, which matters because the serialization proxy's `readResolve` also goes through that constructor. I also sort the imports and shorten the `writeReplace` comment wording without changing what it says.

Other places that still build the pair from the old type need a look, because they have to pass an `AccessToken` now. A test should check two things. First, that building from an `AccessToken` gives `accessTokenString` equal to `getToken()` and `applicationId` equal to the SDK application ID. Second, that a serialize-then-deserialize round trip gives back an equal pair.